The training screen and its adapter use unclear local and parameter names, such as a preference object called pref1 with no pref2, an adapter context called mctx, and an unnamed boolean b in the group view. These make the code harder to read. The names should be clear, with behaviour unchanged.

In the submit branch of onClick, Training_Activity builds an AppPreference named pref1. It reads the username and session id from it, registers the activity as the training listener, logs the username and sends the training request. No pref2 exists, so the suffix is noise. I am renaming it to pref everywhere it is used in that block. The order stays as it is: registering must still come before sendTrainingRequest, as the existing comment explains, and the hiding of the spinner row and list area after the send stays too.

In TrainingAdapter, the constructor parameter mctx becomes context. The boolean in getGroupView becomes isExpanded, which matches what BaseExpandableListAdapter passes. Parameter names are not part of the override signature, so callers are unaffected. All of this is renaming only, so there is no new behaviour for a test to pin down. A build plus a quick submit on the training screen, checking that the reply still arrives, is enough.